On the property details map, a user can pick a place from the points-of-interest list and name it in a dialog. If they enter a one-letter name and confirm, the dialog should not just close. It should stay open and show the invalid-name error on the name field, so the user can correct the name and not lose the entry. This needs a regression test.

The flow I want to pin down starts on the property details screen. Clicking the map overlay starts the map activity, and I can rebuild that activity with Robolectric from the intent it was started with. Once the POI RecyclerView has items, tapping the first row and then its action button should bring up the naming dialog. That dialog is an AddPoiDialogFragment, and it is probably hosted in a child fragment manager rather than the activity's own manager. So I flatten the child fragments of every top-level fragment and expect exactly one match.

The behaviour I care about is validation on the positive button. An AlertDialog normally dismisses itself when its button is clicked. If the fragment only sets an error and relies on the default handler, the dialog closes and the user loses the text. The test therefore sets "A" in nameInput, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts two things: the dialog is still showing, and the input's error equals R.string.error_invalid_name. I compare the error to the string resource rather than a literal so that changes to the wording don't break the test. Whether one letter is the exact boundary for rejection still needs a look at the validator. This test is only about the one-letter case.